The V2 first tab's rows currently work against two separate diff-item contracts, the old adapter.DiffItem and delegates.DiffItem. Their method names differ and are partly cryptic, and the gift card row's tap is tied to a dedicated handler type. I want every row item on one shared DiffItem contract with clear method names, so the merged list can bind gift cards and acquired rewards.

ZenteDexGiftCardViewItem currently implements adapter.DiffItem through isSameItem and isContentSame. Its click is a ZenteDexActionHandler2 from app.zentedex. The points-history items implement delegates.DiffItem with methods named a and c. The row delegates in app.pluses already import ui.adapter.DiffItem and bind through AdapterDelegate2, so these items have to implement that interface. I'll switch the import and rename the overrides to areItemsTheSame and areContentsTheSame. The equality logic stays as it is: identity by type only, content by giftCardId and the other compared fields, with the click handler deliberately left out so a new lambda doesn't force a rebind.

For the click I'll take a plain (Any?) -> Unit instead of ZenteDexActionHandler2. This matches PlusItemsBuilder.onClickGiftCard and lets ZenteDexRowClickHandler, which is itself a function of that shape, be passed straight in. Wrapping it in the old handler type would be the other route, but it adds nothing. A test should check that two items differing only in handler compare as the same content, and that a different giftCardId does not.